The header comment at the top of the 我的车辆 activity source has overly long lines, one of which runs well past the width of the rest of the comment. It should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly in editors and reviews.

The file opens with a block comment. It says the screen lists the vehicles of the user passed in the "user" extra via PhNetWork.getMyCar, adds one from the dl_mg_car drawer form through sendMyCar, and deletes one on a long press through delMyCar. It also says each list refills MyDataConfig.myCarList and myCarCodes, which feed PublishCarActivity's car spinner. The content is fine, but the line breaks are uneven. The third line in particular crams the delete behaviour, the refill and the start of the "未选择" note into one long line, and the sentence then spills onto a short fourth line.

I only rewrap the prose to a steady width, breaking after "chosen from" and at natural phrase boundaries. I keep every word, identifier and the Chinese literal exactly as they are. Nothing outside the comment moves: the package line and the code stay identical, so behaviour cannot change and no test is needed. The only check is that the comment's wording is unchanged apart from the line breaks.